The codebase has two overlapping utility helpers, AppUtils and AppUtils2, and callers use them inconsistently. Some files even import both. Locale checks, IP lookups, version names and unit conversion should all come from one helper, so that behaviour stays in one place and the duplicate class can eventually be retired.

Today F1HomeActivity's showFirmwareUpgradeDialog calls AppUtils2.isChineseLocale(this) to choose between getDesc and getDescEn for the firmware description. Other screens do the same through AppUtils2, for example LiteHomeActivity and EquipmentFragment. LiteControlActivity already mixes AppUtils.compareVersion with AppUtils2.getVersionName. Having two helper classes invites drift between them, so I'm consolidating on AppUtils.

In this file the work is to import AppUtils and call AppUtils.isChineseLocale in place of the AppUtils2 import and call. That assumes AppUtils exposes isChineseLocale with the same Context signature and the same meaning, and I still need to check that. Other callers need the same switch. Where AppUtils names the call differently, the caller changes too: StationSettingFragment moves from getWifiIpAddress to getWifiIp. The methods AppUtils2 provided that callers still need, such as showSnackbar, getNetworkIpAddress, feetToMeters and getVersionName, must also exist on AppUtils. A test should check that a Chinese locale still gets getDesc and that any other locale gets getDescEn.